The OTP screen's view model builds its verifier on a coroutine scope it gets from an outside helper. That scope should instead come from the view model's own scope accessor. This keeps verification work tied to the view model's lifecycle and lets the scope be supplied consistently, including in tests.

Right now OtpViewModel's constructor passes Preconditions.viewModelScope(this) to OtpVerifier, along with the saved otp and the user's phone, which falls back to "" when the user or phone is null. So the verifier runs on whatever that static helper returns. Nothing else in OtpViewModel can swap that scope or stand in for it, and that makes the view model awkward to test. It also reads inconsistently if BaseViewModel already exposes its own scope. I am switching the call to this.getViewModelScope(), which probably lives on BaseViewModel. That needs checking, and adding it there is part of this work if it is missing.

The user loading, the phone fallback and the codeFlow channel setup stay as they are. A test should build the view model with a controlled scope and check that the verifier's work runs on that scope. It should also confirm the empty-phone fallback still applies when the user is null.